SerializableKey builds its lazy serializer differently from its sibling sealed types. It goes through a search-bar UI helper and a separate factory, and its field is named serializer$delegate. Its subclasses, such as Done and now InProgress, use the common lazy helper instead. It should follow the shared pattern so that serializer lookup stays consistent and easy to maintain.

Right now SerializableKey holds serializer$delegate, built by SearchBarComponents.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION and a factory.SerializerFactory(10). Some other types in app.progress, and Done under SerializableKey itself, build theirs through X1.E_2.G with p9.i_2.PUBLICATION, while Route, Handling, Screen, Source and Content still use a SearchBarComponents.lazy. It is unclear why a search-bar class supplies the lazy wrapper at all. I am moving every holder onto one descriptor factory in app.cache, keyed by an index. I keep 10 for SerializableKey and rename the field to serializerLazy to match Done, Handling and the others. That lets me drop the three imports. PUBLICATION semantics stay the same, so a concurrent first access may build the serializer more than once, but only the first stored result is kept.

Whatever reads serializer$delegate, probably the companion, has to move to the new name. The new factory must map index 10 to SerializableKey's serializer, and the indices must stay unique across all types. InProgress now extends SerializableKey, so it needs a check too. A test should confirm that repeated access returns the same serializer instance and that it encodes SerializableKey subtypes correctly.